The activity code is full of explicit casts on every view lookup, such as wrapping each button, text view, image view and the ad view in a cast before assigning it. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view wiring harder to read. I want these lookups to read cleanly with no change in behaviour, so that the warnings go away and the setup code is easier to maintain alongside the other activities being cleaned up the same way.

In onCreate the player activity looks up its views, namely the play and stop buttons, the favorite add/delete buttons, the timer start/stop buttons, the status, title, radio and time text views, the ImageView and the MoPubView. Each lookup casts the result of findViewById to the field's type. With the support library the project is probably built against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is where the warnings come from.

The fix is to drop the cast and keep the lookup and the assignment as they are. I'm not switching to view binding or a binding library. That would be a larger change, touching layouts and build setup, and it isn't needed to clear the noise. Because each result is assigned straight to a typed field, inference has a target everywhere and nothing else in the method needs to change. Type checking now happens implicitly at the assignment, so a view ID that points to the wrong widget type still fails at runtime just as it did with the cast. I'm not adding any new safety.

The same cleanup applies in the settings activity, to its radio buttons, spinners and edit texts, and to the adapter's getView. There the lookup is on an inflated View, whose findViewById is probably generic too on the API level the project targets. I'll confirm it compiles. No tests need new assertions. A build with no cast warnings, plus a quick launch of both screens to show the views still bind and the ad view still initializes, is enough.